LockActivity has small bits of clutter. Each time the unlock button slides back, a fresh Handler is created just to post a delayed action. The hour formatting and the camera click also go through throwaway temporaries. Tidy these up without changing behaviour.

In the slide-back path, after starting the slideBack animation and then calling setFillAfter(true), the code builds a new Handler inline just to call postDelayed. That allocates a new handler on every release. It also shadows any class-level handler, so the activity has no single handler it could use to cancel the pending Runnable later. I plan to drop the local declaration and post through the activity's handler. I first need to confirm that a handler field exists in this class and is created on the main thread before this touch path can run. If it doesn't, I have to add it, or the code won't compile.

The other two spots are purely cosmetic. The hour helper stores 12 in a local int and converts it when no == 0. It can simply assign the literal "12". onClick creates the ACTION_IMAGE_CAPTURE intent in a temporary on the same line as startActivityForResult. I can pass it in directly, still using the picture request code. A quick check should confirm that releasing the button still springs it back and runs the delayed action, that midnight and noon still show as "12", and that the camera still opens.